The parameter names on the write-authorization presenter contract (getVorQRImage, getLiLinQRImage, writeAuthorization) no longer match the naming used by the other presenter contracts being reworked alongside it. This makes the interfaces inconsistent to read. The contract should follow the same naming, with no change in behaviour.

Today the Persenter interface declares getVorQRImage with token, deviceList, stap, total, remark and type. It declares getLiLinQRImage with ruid, knum, projectId and similar names, and writeAuthorization with a long run of parameters from total through serialId_str. The sibling contracts (BlueToothFragment, VisitorDetail, VisitingRecords, VisitorAuthorization) are moving to names such as CITY_ID, DISTRICT_ID, USER_ID, PHONE, deptId and ownId. I want this contract to use the same vocabulary. Some of the new names, like OBJID1 and OBJID2, are unclear on their own. I will probably check them against the implementing presenter before relying on them as documentation.

I am renaming parameters only. The count, order and types stay exactly the same: six parameters for getVorQRImage, eight Strings for getLiLinQRImage, and the same int/String/Long sequence for writeAuthorization. Java binds arguments by position, and implementations may choose their own parameter names, so no caller or implementation has to change. A clean compile of the implementations and call sites is what confirms this. There is no runtime behaviour to test.